Several names in the image-loading code say something other than what they hold, which makes it easy to misread. In the Fresco loader, `loadUri` calls its image pipeline a "builder". `applyDisplay` takes a parameter with the same name as the field it compares against and assigns to. `resolveUri` keeps a temporary variable it does not need. Similar mislabels exist nearby: a misnamed disk-cache config, a misplaced doc comment, and a test class named for a colour it never sets. I want these names and comments to match their meaning, with no change in behaviour.

In `loadUri`, the object returned by `d.d()` is the pipeline. Its `a`, `b` and `c` calls take the parsed URI, and per the comment they evict the cached copies before the image is loaded afresh through `controllerBuilder`. The local is called `builder`, though, and that sits badly next to the real `controllerBuilder` a few lines below. A reader could easily think the three calls are configuring a request. Renaming it to `pipeline` states what it is and changes nothing at runtime.

The bigger trap is in `applyDisplay`. Its parameter is named `currentDisplayStyle`, which shadows the field of the same name. The body compares `this.currentDisplayStyle` against the bare name, casts the bare name to `RoundedStyle` or `CircleStyle`, and finally assigns it to `this.currentDisplayStyle`. The code is correct, but it only works because every field access happens to carry `this.`. One dropped qualifier would silently compare the argument with itself. I am renaming the parameter to `displayStyle` so that "incoming" and "current" read differently. Adding `this.` everywhere would also work, but the shadowing would still invite the mistake. Every use of the parameter has to move together: the null check, the `equals` argument, both `instanceof` tests, both casts and the final assignment. The field name stays as it is. The guards stay too. A null style still leaves the current one in place, an equal style is still skipped, and only positive placeholder IDs are applied.

`resolveUri` builds a nested conditional that falls through the URI, the file path with `FILE_PREFIX`, the resource name with `RES_PREFIX`, the media path under `EXTERNAL_CONTENT_URI`, and finally `Uri.EMPTY`. It stores the result in `uri` only to return it. Returning the expression directly removes a line without touching the fallback order.

The same cleanup extends to related files. In `NetworkImageView.initImagePipeline`, the value built from `c_2` with the cache directory is a disk cache configuration, yet it is called `imageRequest`. It becomes `diskCacheConfig`. In `AppConfig`, the "Ten seconds" javadoc sits above `PACKAGE_NAME` when it describes `TIMEOUT_MS`, so it moves down to that constant. In `DecorLayoutTest`, `RedError` does nothing red. It is just a custom `ErrorDecorEx` subclass, so it becomes `CustomErrorDecor`, along with its constructor, the `setErrorDecorClass` argument and the `instanceof` assertion. Anything else that refers to these names still needs a check.

Since nothing should behave differently, the existing tests are the main guard. `configSetsBackgroundAndErrorDecor` should still find the custom error decor as the last child. It would be worth checking `applyDisplay` through the public path. A second call with an equal style should not reapply it. A null style should keep the stored one. A new `RoundedStyle` or `CircleStyle` should end up stored as the current style.